The padding wrapper for linear barcodes no longer builds. It is written against the old native padding class and that class's short accessor methods. The native side now exposes the same four values under a descriptive class with named getter and setter pairs, typed as measurements. The wrapper should work against that API again. Top, bottom, right and left must keep mapping to the same native values as before, so nothing changes for callers. The wrapper is how barcode parameters hand out padding, so while it is broken, padding cannot be read or set at all.

MwPadding wraps the native padding object and builds four cached MwUnit wrappers in init(). Top comes from the first accessor, bottom from the second, right from the third and left from the fourth. Each setter first stores the new MwUnit in its cached field and then passes that unit's native object to the matching one-argument native method. The native class and those accessors have been renamed to BarSet with getBar1 through getBar4 and setBar1 through setBar4, and the fields are now typed as Measurement. So the generic parameter, the constructor signature and every native call here point at names that no longer exist.

The fix is a straight rename that keeps the positional mapping: a/b/c/d become bar1/bar2/bar3/bar4, which stay top/bottom/right/left. I am not adding side-specific names or reordering anything. The pairing is positional on the native side, and any shuffle would silently swap sides on existing barcodes. I am also leaving the try/catch shape and the cache-then-native order exactly as they are, since changing behaviour is outside this task.

Some neighbouring code has to agree with this. MwBarcodeParameters builds the padding from getBarDimensions(), so that call probably returns BarSet. I still need to confirm it, or the constructor call there will not compile. The getters now return Measurement, so MwUnit.ctor has to accept a Measurement, and MwUnit's getNativeObject() has to yield a Measurement for the setters to type-check. Both need a look in MwUnit. Any other code that builds MwPadding or touches the old padding class directly has to move to BarSet as well.

A test should pin down the mapping, since the compiler cannot catch a side mix-up. It would build a BarSet with four distinct Measurements and wrap it. Then it checks that getTop, getBottom, getRight and getLeft wrap bar1, bar2, bar3 and bar4 in that order. After each setter, it checks that the matching getBarN on the native object returns the new unit's native object and the other three are untouched. A second test should go through MwBarcodeParameters and check that its padding wraps the same BarSet instance, so changes made through the wrapper reach the settings object.